The composable callbacks in this dispatcher cast the composer they receive to the concrete implementation class and call its internal helpers. These include the combined execute-or-skip check, the boolean-taking end-group call, the current-local-scope accessor and the concrete scope-update record type. That ties the lambda to one implementation, and it breaks whenever a caller hands in any other composer. The callbacks should work against the public `Composer` contract only, so they compile and behave the same way for any composer, consistent with the surrounding composable code.

Each composable branch of `DispatchLambda` except the text-value branch follows the same pattern. It reads the changed flags from `p1` and works out whether the arguments changed using `(changed & 3) != 2`. It also computes `dirty = changed & 1`, casts `node` (`backButton` in one branch) to `ComposerImpl`, and asks `composer.shouldExecute(dirty, ...)` whether to run the body or call `skipToGroupEnd()`. Branches that open groups close them with `endReplaceableGroup(false)`. The provider branch fetches locals through `currentCompositionLocalScope()`. The disposal branch tests for and disposes a `ScopeUpdateRecord`. All of these are implementation-side members, so the lambda cannot stand on the public `Composer` type alone.

The cause is this hard dependency on the implementation class. Sibling files such as `PlayerUtils`, `SettingsComposables` and `PlayerControlsDefaults` are moving to the interface at the same time. If this dispatcher alone keeps casting to `ComposerImpl`, it stays the odd one out, and the cast fails as soon as a different composer reaches it. I want every branch to declare `Composer composer = (Composer) node` and to use only interface members.

For the execute check, I replace `shouldExecute` with the form the other files use: run when the arguments changed or when `composer.getSkipping()` is false, otherwise `skipToGroupEnd()`. I prefer this to adding a helper that wraps the old two-argument call, because the other composables already spell the condition inline and a shared wrapper would bring back an indirection the interface lacks. One thing needs care. The old call took `dirty`, the bit-0 value, and the comments in `PlayerUtils` describe skipping only when bit 0 is clear. The new condition does not read it, and the local `dirty` is left computed but unused. I still need to confirm how bit 0 was honoured before and whether the new form keeps that, rather than assuming the two are equivalent.

Group endings become `endReplaceGroup()`, but the openings stay `startReplaceableGroup(...)`, so I should check that these two calls pair correctly on `Composer`. Keeping the pairing intact matters in the visibility branch, where each side opens its own key so that toggling swaps groups. It matters too in the content-slot branch, where a null content opens a group under a different key, and in the favourite-tint branch, where only one side reads `ThemeColorsKey`. The text-value branch also opens and closes a group, and it returns the string rather than `Unit`; that stays. In the provider branch, `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, which is the accessor `SettingsComposables` now uses. `invokeContent` is still called on the composer, and I need to confirm it exists on the interface. The disposal branch switches to `ScopeUpdateScope`, and whether `dispose()` is available on that type still needs a look.

Beyond the logic, the file needs imports for `Composer`, `ScopeUpdateScope` and `Modifier`. The back-button branch already holds a `Modifier` from `ModifierOps.size`. Any remaining reference to `ComposerImpl` or `ScopeUpdateRecord` elsewhere in this class has to go as well, or the migration is incomplete.

A test should cover three things. It should drive a few branches with flags where the low bits equal 2 and the composer is skipping, and verify that `skipToGroupEnd()` is called and the body does not run. It should do the same with changed flags or a non-skipping composer, and verify that the body runs. For the visibility, content-slot and tint branches, it should check that both sides leave the group stack balanced after one start and one end. The text-value branch should still return its text, and the disposal branch should still forward notifications and dispose the scope it is given.